The notification code in the recorder service is hard to read. It uses one-letter locals such as `i`, `pi` and `b`, and it passes the bare magic number -1 to `setDefaults`. A reader has to guess what each name holds and what -1 turns on. The code should use descriptive names and the named "all defaults" constant. Notifications, action intents and foreground behaviour must work exactly as they do now.

In `buildActionIntent`, the code builds an Intent named `i` aimed at the service's own class and sets the action on it. It then wraps it in a PendingIntent called `pi` with request code 0 and `FLAG_IMMUTABLE`, and returns it through a temporary variable. In `showForegroundNotification`, the builder is `b`, and `setDefaults(-1)` hides what is being asked for. The value -1 is the bit pattern that `NotificationCompat.DEFAULT_ALL` stands for, so writing the constant documents the intent and changes nothing. I rename `i` to `intent` and `b` to `builder`. I also drop `pi` and return the `getService` result directly, because the temporary adds nothing.

This is a pure readability cleanup, so behaviour has to stay identical. The request code, the immutable flag, the STOP action and the `foregroundStarted` branch are all unchanged. That branch calls `startForeground` the first time and `mgr.notify` after that. The comment that STOP and RECORD_NOW share request code 0 still holds, since the action still tells the two PendingIntents apart. I could pull the builder chain into a helper, but that would go beyond a rename. The worker that schedules alerts has the same `setDefaults(-1)` pattern and short names, so it gets the same treatment for consistency. Other files probably need a look for more -1 defaults. No new test is really needed. An existing check that the notification carries the stop action and default flags would still pass unchanged.